The tooltip popup code in MenuProductModifiersAdapter keeps the screen density in a one-letter variable, `d`. It is used for the padding, the maximum width and the drop-down offset, and readers have to look back to find out what it means. It should get a descriptive name with no change in behaviour. Other files in the project are getting the same cleanup of one-letter names.

The method that shows the description tooltip reads `getDisplayMetrics().density` into a float named `d`. It then multiplies dp values by it: 12 for the padding, 240 for `setMaxWidth`, and 4 for the vertical offset passed to `showAsDropDown`. The comment above already talks about "the screen density", so the name `density` matches the wording the reader has just seen. I am renaming the local to `density` and updating its three uses. The arithmetic, the casts to int and the popup setup stay exactly as they are.

I could instead pull the dp-to-px conversion into a helper or use `TypedValue.applyDimension`. That would change more than a readability pass needs, and the integer truncation could behave differently. A plain rename keeps the pixel results the same, for example 24px padding and 480px maximum width at density 2.0. The variable is local, so nothing outside the method is affected. It does not need a new test. Compiling and looking once at the tooltip is enough, because the computed sizes are unchanged.